The image grid's item count depends on whichever adapter was built most recently. Creating another adapter with a longer list makes a grid already on screen report more items than it has paths for. Each grid should keep counting only the images it was given.

Right now `getCount` returns the size of the static `images` list, while `getView` reads the instance's `paths`. `images` is shared by every adapter and, per the field comment, holds the last list passed to the three-argument constructor. So one adapter's count and contents can come from different lists. A later, longer list probably leads `getView` to index past the end of an older adapter's own list. The fix is to have `getCount` read `this.paths`, so count and contents always agree. I prefer this to making `images` per-instance, because other code may still depend on the shared field.

The context-only constructor does not set `paths`, so once `getCount` reads it, that adapter would fail on a null list. I will point `paths` at the current `images` list, so the adapter counts and shows that list, and update the field comment to match. The test should open the grid, build a separate adapter with three items, and check that the grid still reports 2.